The status switch in the coach alternate list view still uses the old colon-and-break form. Every case relies on a trailing break, so a missing one would silently fall through into the next status. We want the switch in the modern arrow style so each status's UI update is visibly self-contained, with behaviour unchanged.

Today setStatus stores the status in mStatus and then switches over Loading, Empty, NoMore, HasMore and Error. Each case sets the visibility of tvListStatus and tvListEmpty, and for Loading, HasMore and Error also sets tvListStatus's text to a string resource. Each case ends in break. That works, but fall-through is only avoided by convention. Converting each case to an arrow label with a braced block removes the break statements and makes fall-through impossible by construction. It is a mechanical rewrite, and the per-case bodies stay exactly as they are.

I keep this as a switch statement, not a switch expression. The branches perform several side effects rather than yielding a value, and Status has no default case today, so I add none. Arrow labels need Java 14 or later, so I probably need to confirm the module's language level supports them, possibly alongside other files being moved to the same style. Any check here should confirm that each status still produces the same visibility and text for the two text views.